The profit-analyzer component builder validates its module through unclearly named helpers, b_2.b and b_2.a from t9. Readers cannot tell what each call checks. The builder should use the same clearly named precondition checks the other components use, so its null and missing-module guarantees are obvious.

Right now DaggerProfitAnalyzerComponent's Builder passes the module through b_2.b in profitAnalyzerModule(), and the comment says that rejects a null. In build() it calls b_2.a(profitAnalyzerModule, ProfitAnalyzerModule.class), and the comment says that fails when the module was never set. The behaviour is sensible, but the names say nothing about it, and the other components in the project are moving to dagger.internal.Preconditions. I'll map b_2.b to checkNotNull and b_2.a to checkBuilderRequirement, and swap the t9.b_2 import for dagger.internal.Preconditions. That keeps the same two guarantees, reject null when the module is set and fail in build() when it is missing, while giving each check a name that says what it does.

The same switch has to happen in the ProfitAnalyzerModule provider factories, where b_2.c becomes checkNotNullFromProvides and c_2 becomes Provider. It also has to happen in the matching profile component files. Once every caller is moved, I should probably check whether anything still refers to t9.b_2. A test should pin down two things: passing null to profitAnalyzerModule() throws, and calling build() without setting the module throws.